Tapping an entry on the leaderboard can crash the app when no tour is selected, because the interaction analytics event reads the tour's id unconditionally. The event should still be logged with the user and screen details, and simply leave out the tour id when there is no tour.

Right now logInteraction builds a NewEvents chain that calls selectedTour.getId() inline. If selectedTour is null, which probably happens before tours load or when the fragment shows a view not tied to a tour, that call throws a NullPointerException. An analytics call then takes down the user's interaction. I could skip the whole event when selectedTour is null, but that throws away useful data about who interacted with whom. So I will split the chain. I create the event, add "tourId" only when selectedTour is non-null, and then add userId, otherUserId and screen_name as before before calling trackEvent.

Other places in this fragment that dereference selectedTour probably deserve a look as well. A test should open the fragment with no tour selected and trigger an interaction. It should check that nothing throws and that the tracked event has no tourId but still carries userId, otherUserId and screen_name.